The main screen's code refers to its bottom navigation bar and its page pager as navView and vpMain. The binding for that layout only exposes them as navigationView and pager, so the screen cannot reach these views by the names it uses. It should be able to, without losing the existing names.

ActivityMainBinding declares navigationView and pager as @NonNull final fields and sets them in its constructor. It offers nothing under the names navView and vpMain that the screen uses. I could rename the fields, but other callers probably still use navigationView and pager. The comment on the constructor also says the parameter order has to match the casts a subclass makes from its bindings array, so I leave the constructor signature and its parameters alone. Instead I add two final fields, navView and vpMain, each documented as the same view under the name the screen uses. The constructor assigns them from the existing navigationView and pager parameters, so each pair holds one and the same instance.

FragmentLgDrawBinding gets the same treatment with tl and vpDraw, and other bindings likely need it too. That still needs a look. A test should check that after binding, navView is the same instance as navigationView and vpMain is the same instance as pager, and that the old names still work.